FieldData keeps its list of ranked borehole measurements under the name items2, with accessors getItems2 and setItems2. The name says nothing about what the list holds, so readers must trace it back to data.getMeasurements() to find out. Give this field and its accessors a name that says they hold measurements, and update every caller so that the code reads clearly and still builds.

FieldData already fills items2 from data.getMeasurements() when it is created, and again when an update arrives. Callers then read the list through getItems2() and write it through setItems2(). In this fragment those calls appear in three places: building the map tile from the routes and the measurement list, filtering out undone tracks after an undo, and deciding whether track editing is allowed, where hasTracks is true when the list is not empty. The plan fragment also uses it to compute grid size and field size. I am renaming the field to measurements, which matches the getter on the source data. I am not adding an alias, because keeping getItems2 around would just preserve the confusing name.

The rename should not change behaviour. The sort in place, the filter with isNotUndoneTrack, and the size check stay as they are. What has to change is every reference in FieldData, in this fragment and in BoreholePlanFragment. Any other users, such as reflection, serialization or tests, still need a search. There is nothing new to test. The build compiling, and the existing undo and editing-hint behaviour staying the same, are the checks that count.